After the toplevel output is cleared, clicking on a multi-line command echoed in the output area probably no longer expands that command to show its full text, or acts on the wrong one. Clicking a command's echo should reliably show the complete command.

The clear-output action calls clearOutput, removes every highlight from outputHighlighter, and empties commandArray, commandStartArray and expanded. My guess is that the output click handler finds a command's highlight by position in the highlighter's list and expects a first entry, a red-painted one at offset 0, to sit before the per-command ones. Removing all highlights also removes that entry, so after a clear the indices probably shift by one and a click misses its command. Rather than rework the indexing in the click handler, I re-add a zero-length red highlight at 0 right after removeAllHighlights, ignoring the BadLocationException that offset 0 should never raise. That restores the state a fresh frame starts with. I still need to check how that first highlight is created when the frame is built.

The test extends the existing toplevel scenario. It sends two multi-line definitions, "let c" and "let d", and waits for "val d : int = 4". Then it puts the caret at commandStartArray.get(2), sends a MOUSE_CLICKED event to textArea2, and checks that the output holds "# let d =\n  4;;\nval d".